Debounced click handling is spread across several separate helpers under different names: setOnSingleClick, throttleClick, clickWithTrigger, onSingleClick, setClick, clickWithDebounce. They live in different packages and may behave differently. All views, including these login and verification screens, should use one shared debounced-click behavior so that rapid taps act the same everywhere.

This activity attaches CloseActivityClickListener to logoView and SendCodeClickListener to headerView through setOnSingleClick from app.common.databinding, and passes each listener positionally. I want every call site to use the single debounce helper setDebouncedClick in app.common.ext. To keep the diffs small, each file imports it under its old local name with an import alias instead of renaming every call. That helper takes a lambda, though, and these screens pass View.OnClickListener objects. So I add an overload taking interval and a listener that delegates through listener::onClick.

Because both overloads have a defaulted interval first, a listener passed positionally would land in the Long slot and fail to compile. I name the argument, listener = ..., here and in LoginActivity. Other callers that pass a trailing lambda need no change. I still need to check every remaining reference to the old helpers. A test should confirm that a second tap inside the default 500 ms window is ignored, for both the lambda and the listener overload.